The shared callback adapter that bridges RxJava consumers and functions and AndroidX activity-result callbacks to Kotlin lambdas is tied to about a dozen unrelated feature classes: tips, adverts, app launch, the ticket list, and the activity-result helpers. Every one of its branches goes through a static forwarding method on one of those classes just to call the wrapped lambda. This couples a generic utility to feature code and keeps dead forwarding methods alive. The adapter should invoke the wrapped lambda directly and depend on nothing outside its own interfaces, with the same behaviour for every existing kind.

The adapter implements Consumer, Function and ActivityResultCallback, holds a `target` and an integer `kind`, and in each of `accept`, `apply` and `onActivityResult` switches on `kind` to pick a static method on some feature class. Examples are `AddTipFragment.runAction`, `AddTipServiceImpl.invokeTipValues`, `AdvertisementRepositoryImpl.invokeAdvertisements`, `ApplicationLaunchManagerImpl.dispatchEmitError`, and `ActivityResultCallerKt.a`/`b`. Each one receives the target and the value. Since `target` is what the adapter wraps and `Function1` is already imported, these helpers are probably thin forwarders that call `invoke` on the lambda. The result is that a generic class imports a wide set of feature packages for no behavioural reason.

My plan is to have every branch call `this.target.invoke(...)` itself. In `accept` and `onActivityResult` the return value is discarded. In `apply` it is returned. `Function1.invoke` returns Object, which matches the return type of `apply`, so no cast is needed. Once that is done, the imports of the feature classes and of `ActivityResultCallerKt` can go. What remains are the imports of the RxJava interfaces, `ActivityResultCallback` and `Function1`.

Another option is to collapse each switch into a single call, because every branch now does the same thing. I am keeping the switches on `kind` for now. The constructor and the places that create this adapter with specific kind numbers stay as they are, so this step only removes the coupling. Merging the branches or dropping `kind` can come later, once nothing depends on it.

The risky part is the assumption that each helper only forwards. Before I rely on it, I need to read every helper I am bypassing. Some names suggest more than a plain call: `runActionWithUnit`, `invokeAdvertisementMediaVoid`, `callForIntegerResult`, `callForIntegerIndex` and `applyScheduleAutoScroll` could cast the argument, unbox an Integer, map a value, or return `Unit` instead of the lambda's result. Differences in the return value only matter in `apply`, where the value flows back into the Rx chain, so the `apply` helpers need the closest look. If any of them does more than forward, that logic belongs in the lambda passed from the feature code, not back inside this adapter. I also want to check whether `ActivityResultCallerKt.a` and `b` do anything beyond invoking the callback.

Other work follows from this. The static forwarding methods on `AddTipFragment`, `AddTipViewModelImpl`, `AddTipServiceImpl`, `AdvertPagerComponent`, `AdvertisementRepositoryImpl`, `AppLaunchDataRepositoryImpl`, `ApplicationLaunchManagerImpl` and `AccessibilityInfoViewHolder` probably become unused and should be deleted in those files. I still need to search for other callers before removing each one. Whether `ActivityResultCallerKt` is ours to edit needs checking; if it comes from the library, I simply stop referencing it.

A test should build the adapter with a recording `Function1` for a sample of kinds in each method: a consumer kind such as 0 or 28, the default branch of `accept`, an `apply` kind such as 3 or 22, the `apply` default, and both activity-result paths, 1 and the default. It should assert that the lambda is called exactly once with the same value object. For `apply`, it should also assert that the returned object is exactly what the lambda returned, which guards against any helper that used to transform the result. If a helper turns out to have done more than forward, the matching feature-level test should pin that behaviour where it moves.